The billing history presenter still uses names that describe posts instead of transaction history. The pagination operator, the helper that joins two loaded pages, and the local list that holds the joined transactions are all named after post IDs and posts. Anyone reading or maintaining the paging logic is misled about what the code handles. Please rename these so they say what the code actually merges: billing history pages and their transactions. Behaviour must stay exactly the same, including the page order, the count passed on, and how the next page number is worked out.

The presenter builds an OperatorMergeNextToken over TransactionsHistory. When the response is null it fetches page 1. Otherwise it zips the already-merged response with the next API request through a Func2 that appends the new page's transactions after the old ones, builds a new TransactionsHistory from that list and its size, and sets the next page number. The names mergePostsIdsNextPage, MergeTwoPostsIdsResponses and the local variable posts all refer to posts, probably left over from a similar posts-paging setup. Nothing in this class deals with posts, so the names are simply wrong for what the code does.

I want a rename only. The operator becomes mergeHistoryNextPage, the merge class becomes MergeTwoHistoryPages, and the list becomes transactions. I could also pull the merge class into a shared generic helper, since the code suggests the same pattern exists elsewhere. But that would change structure and touch other code, and the goal here is readable naming. The class is private and the operator and list are local, so every reference is inside this file. That covers the declaration, the lift call in the billingHistoryErrorObservable chain, the zipWith argument, and the constructor call that uses the list and its size. I don't expect anything outside this file to need changing, but a quick search for the old names elsewhere is cheap.

The logic has to stay exactly as it is. The builder adds previous before moreData. The count comes from the merged list's size. The next-page expression still ends in either 3 or previous.nextPage() + 1, and I leave its condition alone. Existing tests for the presenter should pass without edits. If none exist, a useful one would load two pages and assert that the merged transactions are in order, the count matches the combined size, and the next page number is the same as before the rename.